When the system rebuilds the feature guide, for example after the device is rotated, its pages come back broken. The user can be on the last page ("Drink Enough Water"), and after the rebuild that page no longer knows which page it is or where its button should lead. A guide opened without the jump-guide extra should send the user on to the survey from its last page. That should keep working after any rebuild, because leaving users stuck partway through onboarding loses them.

Today FeatureGuideFragment takes position and isJumpGuide as constructor parameters and keeps them as plain vals. When the activity is recreated, the fragment manager re-instantiates each fragment through its no-argument constructor, and there isn't one. Even if there were, the two values would not survive, because nothing saves them. The page's image, texts and log name all depend on position, and the last page's button depends on isJumpGuide, so a rebuilt page cannot work out what it is or where its button goes.

The standard fix is to give the fragment a no-argument primary constructor and put both values in its arguments bundle. The fragment manager saves and restores the arguments. I will keep a secondary constructor with the same (position, isJumpGuide) signature that fills the bundle with bundleOf, and turn position and isJumpGuide into getters that read from requireArguments(). That keeps every existing call site compiling unchanged and leaves the fields' names as they are. Writing to savedInstanceState myself would also work, but it duplicates what arguments already give for free. A static newInstance factory would force every caller to change. Missing-argument defaults do not matter here, because every instance either comes through the secondary constructor or is rebuilt with the arguments it saved.

The test needs to reproduce the real path. I start FeatureGuideActivity with no extra and move the ViewPager2 with id pager to item 3. Then I call controller.recreate() and find the restored FeatureGuideFragment whose titleTv reads "Drink Enough Water", which proves position came back. Clicking its bottomBtnTv should start GuideActivity, which proves isJumpGuide came back as false. I pick the fragment by its title rather than by index, because the order of the restored fragments is not guaranteed.